The reward result screen still talks to the old request and callback layer, which the rest of the app is dropping. Sibling screens such as the reward fail page, the comment input page and the topic list are moving to the current data-access layer at the same time. Until this screen moves too it is stuck on APIs that are going away and will stop building. It should load the topic, load the reward opus list, track the visit, recycle list rows and clean up on exit exactly as it does now, using the same request types and page states.

Today RewardResultActivity implements DataCallback and gets results as a RequestResult through onPraiseStateChanged and onPraiseError. In onResume it logs the visit with StarUtils.onEvent, reads the topic from the topic manager, and requests it as type 0 if it is missing, moving to page state 0 only when the request actually starts. loadData binds the header through topView.setTopicInfo(topic, 2), reads the reward result opus list from the opus manager, and requests it as type 1 when that list is empty. Rows going to the scrap heap pass through StarUtils.recycleView, onPause calls topView.pause, and onDestroy calls releaseCache on the DataManager.

All of these entry points belong to the layer being retired. The sibling screens are switching to ResponseCallback with onSuccess and onError taking a ParseResult, whose request type comes from getType. Topic reads and loads go through getPraiseSync with getCachedTopicInfo and loadTopicInfo. Opus reads and loads go through getRankService. The visit-tracking and row-recycling helpers live on TopicNavigator. The header now exposes bindTopic and cancelCountdown. I am mirroring RewardFailActivity call for call so the two screens stay parallel and any later fix lands in both the same way. I am not building an adapter that keeps the old callback names alive, because every other caller is dropping them.

The control flow stays as it is. setPageState(3) still runs first in both callbacks. A type 0 success still re-reads the topic from the cache before calling loadData, because loadData here uses the field as it stands. Unlike the fail screen, it does not re-read the topic itself, and I am keeping that difference. A type 1 success re-reads the list and notifies the adapter. On error, type 1 ends load-more with finishLoadMoreSetMore(false, false) and every other type ends the refresh. The visit event is still logged on every resume, with the same event string.

One thing needs a look. The opus list used to come from a reward-result-specific getter, and the fail screen had its own getter. After the move both screens read getRewardTopicOpus and request loadRewardTopicResult. If that is a single shared cache, a list filled while one screen was open could be non-empty when the other opens. It would then be shown without a type 1 request being made. I should confirm how the rank service scopes that list, and whether clearFollowState in onDestroy clears it the way releaseCache was expected to. ThemeListActivity also moves from releaseTopicData to clearFollowState, so what that method actually frees matters to all three screens.

The imports change with the calls. The old callback, result and StarUtils imports come out, and ResponseCallback, ParseResult and TopicNavigator come in. No other logic in the file has to change. Callers that start this activity and pass the topic id should be unaffected, though other screens that still use the old callback interface need the same treatment before the old types can be deleted.

A test should pin the resume path. With a cached topic, no type 0 request goes out. Without one, page state 0 is set only when loadTopicInfo returns true. It should pin that an empty list triggers exactly one type 1 load and a non-empty list triggers none. For the callbacks, a type 0 success refreshes the topic and calls loadData, and a type 1 success updates the list and notifies the adapter. A type 1 error finishes load-more, any other error finishes the refresh, and every callback sets page state 3.